In MenuActivitySequence, the onStartRefresh method keeps a final local reference to the activity under the name `sequence`. That reads like a sequence element, and it is used in the same place as the menu list, the sequence editor intent and a "sequencePos" extra. Anyone reading the click handlers can mistake it for a sequence object when it is really the activity, used as a Context and for string lookups. Please give it a name that says it is the activity. Behaviour must stay exactly the same.

Inside onStartRefresh I capture `this` in a final local called `sequence` so the anonymous listeners can reach the activity. The list click handler uses it to call getString for the R.string.menu_scena and R.string.menu_uruchomiona pieces of the toast. The long-click handler passes it to new Dialog, to the ContextMenuAdapter constructor, and to the Intent that opens SequenceActivity. Every use treats it as the activity, as a Context or a resource source. Nothing treats it as a sequence. Yet the name sits right beside the intent extra "sequencePos" and the menuList of sequence entries, which is why it misleads.

I could drop the local and write MenuActivitySequence.this at each use site. That is more verbose, though, and changes more lines than a rename does. Renaming the local to `activity` keeps the same capture pattern and says what the object is. I have to check that no other local or field in onStartRefresh, or in the anonymous classes, is already called `activity`. If one were, it would shadow the new name or clash with it. The lines I have show none, but I will confirm across the whole method.

All uses of the old name have to be updated together: the toast's two getString calls, the Dialog, the adapter and the Intent. Any one I miss will fail to compile, so the compiler will catch a partial rename. Behaviour does not change. A quick manual check is enough: the toast text, the long-press dialog and opening the editor should all work as before.